The class-rating tests on a phone check the calendar's month row and that an item's rules open from its info button. They do not check how an item's own row is laid out, or how a rated class's line looks in today's task list. An item row should read its name, then 说明, then the fold arrow. A rated class's line should show the class name with its mark right beside it. Without checks, a layout change could reorder or split these rows on a phone and no test would fail. The tests should pin both arrangements down.

In the phone test for R1 and R2, the month row is already checked with assertBeside: 上一月 next to the month title, the title next to 下一月. The test also checks that the date grid has 7 columns, then clicks the first detailed_button and expects ComparisonShowsAct to show "每天检查纪律". Nothing says where that button sits within its item's row. I want to find the row for "文明班级评比" with rowOf. Then I assert that its name_text is beside detailed_button, and that detailed_button is beside zhankai, which is probably the fold arrow. Looking the views up inside that one row matters. Taking the first match across the whole activity could pair views from different rows, because views() returns every match.

The R3, R4, R6 test checks the task's list only as text: after the scores come back it expects "七年级2班  8  5  5" to be shown. Text alone does not catch the mark wrapping under the name or landing in a separate row. So after that text check I take the row for "七年级2班" and assert that class_name is beside score_layout. I do this before the task is submitted, because after submitting the activity finishes.

I reuse the existing helpers, rowOf and assertBeside, rather than comparing coordinates by hand. This keeps the new checks in the same style as the month-row checks. It is still worth confirming how rowOf picks the row when text appears more than once, and what assertBeside means exactly, for example whether it requires order as well as adjacency. I also update both test doc comments to describe the extra layout checked.